The selection-marker drawing in GameScreen and the quick-slot handler that walks the selected unit toward a target cast selectedUnit to GameObject each time they read posX or posY. These casts make long drawRegion calls harder to read and suggest that selectedUnit might not be a GameObject. Remove the noise so these sites read the unit's position directly. Nothing visible should change: the marker must appear at the same spot with the same bob and offsets, and the quick-slot move must target the same tile.

Right now every branch that draws the bobbing selection marker calls g.drawRegion with hpImages[2], source row mpLeft * 10, a 15 by 10 region and anchor 3. It passes ((GameObject) selectedUnit).posX as x and ((GameObject) selectedUnit).posY adjusted by GameCanvas.frameCounter % 7, a branch-specific constant and, except for kind above 2, getHeight() as y. The constants are -20 when canBeHit() holds, a -10 offset for kind 1 with rank above 0, -20 alone for kind above 2, and -30 in the last branch. The quick-slot code in the inner class does the same cast before calling GameScreen.this.moveToTile when the skill's state is LevelData.modeLoad and the unit is out of range.

The need is readability, not behaviour. In the same expressions selectedUnit is used without a cast for getHeight(), kind, getRank(), canBeHit() and attachedEffect, and it is passed directly to RandomUtil.isInRange. So its declared type probably already exposes posX and posY, most likely as a GameObject subclass. That makes the cast an upcast that does nothing at runtime. I still want to check the declaration of selectedUnit and where posX and posY are declared before I drop the casts, because if the field's type doesn't inherit them the code won't compile.

I could bring in a local such as a GameObject-typed variable, or a helper that computes the marker position. That would cut the repetition across the five drawRegion calls. But it changes the structure of a drawing routine whose branches differ in their early returns. A helper is also not needed just to get rid of a pointless cast. Reading the field directly at each site is the smallest edit and keeps each branch's y arithmetic exactly as it is.

There is one edge case to keep in mind. If a subclass declares its own posX or posY field that hides the GameObject one, then removing the cast changes which field is read, because field access binds to the static type. I need to confirm no such shadowing field exists in the unit type's hierarchy. Otherwise the marker would quietly move. Null handling doesn't change: a null selectedUnit throws on the getHeight() or kind access either way. The arithmetic order, including frameCounter % 7 and the offset additions, stays as it is.

Nothing else has to change alongside this. Other places in the file that still cast selectedUnit, or other units, to GameObject for position would be worth a scan so the cleanup is consistent. That is optional, and I'll leave them unless they are the same redundant pattern.

Drawing code is hard to unit test. The useful check is that the project compiles without the casts, which proves the fields are reachable through the declared type, and that there is no field hiding. If there is a harness for GameScreen, a test could set up a selected unit with known posX, posY and height, record the drawRegion arguments for each kind and canBeHit branch, and assert they match the old values. It could also assert that the quick-slot path passes the unit's posX and posY to moveToTile.